Several Robolectric tests repeat the same few lines to measure and lay out a RecyclerView at 1080 wide before reading its children, each with slightly different heights and specs. One test even keeps its own private copy. The aim is for every test to get a list's bound rows the same way, so the tests stay short and consistent.

In TournoiRegistrationFlowTest the days list is measured at exactly 1080 wide and at most 800 high, laid out to its measured height, and then its children are collected to find the "Sam" row. The same three steps appear in TRegistrationAddSlotTest, TournoiRegistrationTest and elsewhere. TournoiOrganisationTest has its own private rows function. RankingHistoryTest, MyCompetitionsTest and LeisureRecordsTest measure at an EXACTLY 1920 height instead. I'll add a shared laidOut helper in the common test utilities next to texts and await. It measures at 1080 EXACTLY by an AT_MOST height that defaults to 8000 and lays out to the measured height. A rows helper on top of it returns the children.

Every caller then switches over. The ones that used EXACTLY 1920 now pass 1920 as an upper bound. That should probably still bind the rows those lists had before. This class passes 800 so the days list keeps its earlier bound. TournoiOrganisationTest drops its private copy. LeisureRecordsTest keeps its own String-valued rows, which calls the shared one with an explicit height. The existing assertions, such as the slot finishing after validate, should pass without change. Some View imports may become unused and need a look.